Several generated data binding classes, including ActivityChooseCarColorBinding, call an unclear `e.a()` from `androidx.databinding` to get the binding component. That name probably does not resolve against the data binding library the app builds with, so these classes likely fail to compile. The convenience `inflate` and `bind` methods should use the library's default binding component through its public API, so the layouts build and inflate normally.

In this class the three convenience entry points are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its deprecated sibling overload and passes `e.a()` as the component argument, using an import of `androidx.databinding.e`. The intent is plainly "whatever default DataBindingComponent is configured", and the library exposes that as `DataBindingUtil.getDefaultComponent()`. So I swap the import and the three call sites to that. I don't pass `null` outright, because that would silently ignore a component set with `setDefaultComponent`. I also don't define a helper class named `e` to satisfy the reference, because that would hide the unclear name instead of removing it.

`getDefaultComponent()` can return null when no default has been set. The component-taking overloads probably already accept that, so behaviour for apps without a custom component should stay the same. The other binding classes (CertifiedBinding, ChooseWeekLayoutBinding, ActivityMain2Binding, ActivitySettingsBinding and so on) need the same substitution. They use the fully qualified form, so I keep that style there rather than adding imports. Any remaining `androidx.databinding.e` references in the project still need a search. A test should check that the module compiles, and that inflating and binding with and without a default component set hands that exact component through.